Scanning a shop preview QR code in the preview build does nothing useful. The scan screen only treats a code as a preview code when something else has already switched preview mode on and supplied the preview sign-in handler, and nothing reliably does. The preview build should recognise preview codes on its own, sign in to the preview and start the app on it.

Today `ScanActivity.previewMode` defaults to false and `previewCodeHandler` defaults to null. The doc comment says the preview sign-in sets the handler, so the scan screen depends on outside code having wired both up before a scan arrives. If nothing has, a preview code is just searched for in the search screen, or the handler is missing. I want the defaults to carry the behaviour instead. Preview mode follows the build, which is `!AppUtils.isLiveEnvironment()`. The handler points directly at the preview sign-in's `start`, which answers through `savePreview` and `openPreview`. That is simpler than relying on a registration step whose ordering relative to the scan is fragile.

Both fields stay public and mutable, so a test can force preview mode on and reset it afterwards. One edge case needs care: the default for `previewMode` is evaluated once, when the class loads. I should check that the environment is already decided by then. A Robolectric test should scan a good code and confirm the app ends on the splash screen with the store, config and a 32-character token saved. It should also scan a refused code and confirm a dialog appears, the progress layout is hidden, no token is stored and the scanner stays open.